Every Robolectric test class here, including the camera test, repeats the same per-class setup: the application class, a SoLoader shadow and an instrumented Fresco package. I want the tests to run with no per-class configuration, relying on shared host setup, so new test classes can't miss it and the suite behaves consistently in one JVM.

Today CamsetCameraTest carries a Config annotation naming AirApplication, ShadowSoLoader and instrumentedPackages "com.facebook.soloader". ApiTest and CamsetSettingsTest carry the same block. HostReset, the lifecycle plugin that runs before Robolectric creates AirApplication, already calls SoLoader.setInTestMode, so the shadow and the instrumented package are probably redundant. AirApplication is probably picked up by default without being named per class, but that still needs a check. I prefer the plugin over a shared base class or the repeated annotation because it covers every test class automatically. So the change here just drops the annotation and its imports, and the other test classes do the same.

Running everything under one shared setup puts more weight on resetting state between applications. HostReset will restore the JVM's original default uncaught-exception handler, since AirApplication wraps whatever handler is there in a new CrashHandler each time. When a later sandbox's class loader loads HostReset, CrashHandlers from earlier sandboxes are peeled off by class name. HostReset will also clear ARVAnalytics.sPrefs and re-arm ButterKnife's DebouncingOnClickListener, which stays disabled when a dialog button is detached right after its click. Tests should confirm these classes still pass without the annotation, and that clicks in later tests register.